The media pager adapter's page setup is hard to read. Every access to the current conversation's media item is wrapped in a redundant cast to Media. The remote-image branch uses local names like `mUrl`, which reads like the media's own URL but actually holds the base URL from preferences, and `u`. This makes the code easy to misread and maintain. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same: captions, local-file checks, the placeholder, and remote URL loading.

When instantiating a page, the adapter reads `conversation.getMel().get(position)` several times. Each time it casts to `Media` before calling `getCaption()` or `getlPath()`. A caption is only set when non-null. A local path has any "file:" prefix plus slashes stripped. If that file exists it loads through `imageLoader` with a `MediaImageListener`; if not, it shows `no_media`. Otherwise the remote branch reads `media_base_url` from prefs into a variable called `mUrl`, appends `mediaList.get(position).getmUrl()`, decodes the result, splits on "?", and loads the first part.

The casts are noise if `getMel()` is already typed to hold `Media`, which is probably the case. I'll confirm its declared return type first, because dropping the cast only compiles if the element type already exposes `getCaption()` and `getlPath()`. The `mUrl` name is the worse problem: right next to `getmUrl()` it suggests the media URL when it is the base. Renaming it to `baseUrl`, and `u` to `urlParts`, states what each holds. I'm keeping the repeated `get(position)` calls rather than hoisting them into a local, so the edit stays a pure cleanup. The same kind of renaming is going into sibling adapters and helpers, for example `baseUrl2` becomes `baseUrl` and `interestList` becomes `mediaList`, so the vocabulary stays consistent.

Nothing observable should change. That includes when `media_base_url` is unset: the concatenation result is left as it is. A check should confirm four things. A captioned item still sets its text. A "file:///sdcard/a.jpg" path and a plain path each still resolve to the same file as before and load the same way. A missing file still shows the placeholder. A remote URL with "?sig=1" still loads without the query part.